When phone login goes ahead after a tenant is picked, the server can answer with success but leave out the data. The app treats that reply as a good login anyway. It marks the user as logged in and moves on, even though there is no session token to use. What I want is this: a success reply that carries no data counts as a failed login. The user should see "登录失败" and the app should stay logged out. This matters because a half-logged-in state with no token breaks every request after it. It also needs a test that covers this server reply.

In LoginByPhonePresenter, the tenant login callback's onSuccess sets MmkvLoginScopeUtil.setIsLogin(true) and then saves the sessionId token from the response map. It never checks that the map is present. A reply like {"code":10000,"success":true,"message":"ok"} with no data still goes down the success path. The login flag gets set before anything that reads the map could fail. So the user ends up flagged as logged in with no token. The fix is a null check on data.getData() at the top of onSuccess. When it is null, the code routes to onFailure(-100, "登录失败") and returns, so the flag and token are never written. I use onFailure rather than a separate toast so the view gets the same failure handling as any other failed login, probably the toast plus whatever else the callback does on error.

The test has to make the shared mock server give this one reply at just the right moment, and I don't want to change it for other tests. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with that data-less body. I get through the SMS code and tenant dialog against the normal server, so the code request and the tenant list still work. Only then do I point the "LocalUrl" domain at the throwaway server through RetrofitUrlManager, just before I tap "演示企业". Putting the domain back to TestSupport.server().url() and stopping the server in a finally block keeps later tests from seeing it if an assertion fails.

The test should pin down two things: the toast "登录失败" appears, and MmkvLoginScopeUtil.isLogin() stays false afterwards. The second is the real regression, since the old code set the flag before anything could go wrong.